Each print task uses its own page-job object with its own member names: some unclear, some merely different. So progress reporting and page data access read differently per printer. The SNBC task should use the same page job and progress values as the other tasks, so callbacks report page and copy consistently.

Today the SNBC print task calls finishPage() on printJob after a page prints, reports progress with getPageIndex() and getQuantityIndex(), and printBitmap reads the bitmap from printJob.data. The other tasks use different names for the same ideas, such as a(), b and c() in the D110 task, or nextPage() and getCurrentCopy() in the bitmap controller. I am moving every task onto one page-job type, PrintTask2. Its members are advance(), isFinished(), getPageIndex(), getCopyIndex() and pageData. Renaming within each task would leave several parallel classes doing the same counting, so I prefer the shared type.

In this file, the success path calls advance() and reports getCopyIndex(), and printBitmap reads pageData. getCopyIndex() is quantity minus remaining copies, so it reports 1 after the first copy. advance() does not go below zero. I still need to check that printJob's declared type here is the shared one, and that generatePageData stores a Bitmap for this printer. A test should pin down the onProgress values across several copies of one page.